When DoWhenVisible is not resumed, it queues actions to run later. Two unkeyed actions posted within the same millisecond overwrite each other, so the earlier one is silently dropped. Every unkeyed action should be kept and run once the owner becomes visible, even under rapid posting.

Right now, when the lifecycle owner is below RESUMED, a post stores its runnable in cachedAction. A non-empty key replaces any earlier action with that key, which is intended. An empty key falls back to System.currentTimeMillis().toString() as the map key. So two unkeyed posts in the same millisecond land on the same entry, and only the later one survives. The comment even says this collision happens, but callers expect each unkeyed action to run.

I'll add a per-instance counter, unkeyedCount, and build the key from the timestamp plus the incremented counter. The counter alone would make keys unique. Keeping the timestamp changes little and keeps keys readable. A random UUID would also work but is heavier for no gain. A caller's own key could in theory equal a generated one, but that was already true with bare timestamps, so this is no worse. Keyed behaviour stays the same. The comment needs updating. A test should post two unkeyed runnables back to back while paused, then resume and check that both run. It should also check that a repeated keyed post still runs only the last one.